The order confirmation screen has three problems. Per-shop views are looked up wrongly once the list has scrolled, so the wrong shop's row can be read or updated. Coming back to the page can crash when the pay button has not been set up yet. Checking a discount card for a shop that has no selected discounts yet does not record it. All three should behave correctly.

The loop over shops in mRecyclerView gets each row with getLayoutManager().getChildAt(i). That returns the i-th currently attached child, not the item at adapter position i. Once the list scrolls or recycles, the index and the position no longer line up, and we cast and change the wrong row. findViewByPosition(i) looks the row up by adapter position. It returns null when that position is not laid out, and the existing instanceof check already sends null to the linearLayout1 = null branch, so off-screen shops are skipped instead of misread.

In onResume, setCreteOrderProcessingState(false) runs on every return unless noUpdateProcsesingState is set. It probably touches payBtnContent, which can still be null if the page resumes before that view exists. I'll guard the call on payBtnContent != null and still reset the flag afterwards.

For discounts, the list from mDiscountMap.get(shopIndex) is only changed inside the loop. When it is empty the loop never runs, so a checked card (isChecked != 0) is silently dropped. I'll add it directly in that case. I still need to confirm the loop then leaves exactly one entry for that logo. A null list from the map also still needs a look.

Tests should cover:
- a scrolled list where the shop rows resolve by position;
- resuming before the pay button is bound, with no crash;
- checking the first card for a shop, with one entry recorded;
- unchecking a card, with its entry removed.